When a user shares text containing characters such as '<' or '&', the mode 36.1 share request sends malformed XML, because the content is pasted into the body as-is. The shared text should reach the server intact, with the request body staying well-formed whatever the user types.

Right now getXML in ShareParse builds the request by string concatenation. It puts weibotype, content and identify between their tags with no escaping, and its own comment already warns that '<' or '&' in those values changes the XML. Of the three, content is the one that carries user-written text, so it is where arbitrary markup characters will really show up. weibotype and identify are values the app sets itself. I plan to escape only content and to reword the comment to say that.

I'll use TextUtils.htmlEncode because it is already available on Android and escapes '<', '>', '&' and both kinds of quote. That means no XML serializer is needed for one field. A null content would probably make htmlEncode throw, where today it just appends "null". Callers may need a look to see whether null can actually reach this point. A test should check that content holding '<', '&' and quotes gives a body that parses, and that the parsed text matches the original string.